The spoofing-check session, result and token types carry the unclear name "ZaldaDex", which tells a reader nothing about what they are for. Rename them, and the matching Balad request, response and decision entities, to names that say they belong to the spoofing check. Behaviour must not change. This matters because the integrity filter, runner and resolver are hard to follow with the current names.

GnssIntegrityFilterImpl holds a ZaldaDexSession and receives ZaldaDexResult values in onResult, where it hands them to session.takeByResult. The session keeps one active check. It accepts a result only when the token matches and the generation is still current. The names hide this purpose, while their neighbours (SpoofingCheckRunner, SpoofingCheckClient, SpoofingDecisionResolver) already describe the spoofing check. I'm choosing the SpoofCheck prefix: SpoofCheckSession, SpoofCheckResult with its Success and Failure cases, and SpoofCheckToken. I'm not folding these types into other classes, because this is a rename only.

In this file, the change is two imports, the session field and the onResult parameter type. Several other places use these names and also need updating: the runner's resultSink and its jobs map, the resolver's when branches, the repository entities BaladZaldaDexRequest, BaladZaldaDexResponse and BaladZaldaDexDecision, and the tests. If any of these entities are serialized, I need to check that the wire field names don't follow the class names. The package zaldadex stays as it is for now. The existing tests should pass once their names are updated, which confirms the stale-token and fallback behaviour is unchanged.